The rarity line on a Pokémon's overlay card can fall back to COMMON even though the species has a natural spawn. Whenever a species spawns naturally, the card should always show a real rarity taken from its best natural spawn's bucket or weight. A silent COMMON default hides missing mappings.

Right now the card keeps only the natural spawn recipes, takes the one with the highest weight, and asks SpawnRarity.fromBucketOrWeight for a rarity. That call can return null, and the elvis then turns the null into COMMON. So a bucket/weight pair that maps to nothing looks the same on the card as a truly common spawn. The comment above the block even calls this fallback intended behavior. What I want is for fromBucketOrWeight to always return a non-null rarity, probably by making its weight-based fallback total, so that every weight lands in some tier. Then the call site can use the result directly. I'll keep the COMMON default for species that have no natural spawns at all, and the legendary monument branch stays as it is.

That means the change to fromBucketOrWeight's signature and its implementation goes elsewhere. Its other callers need a look, because any `?:` or null check on its result becomes redundant. I'll cut the comment down to describe only the no-spawn case. Tests should pin down that an unknown bucket with any weight, including zero and extreme values, gives a definite rarity. They should also check that known buckets still map as they do now.